Saving a reading whose equipment state is "disparu" never marks the station as "perdue". The save logic checks for an uppercase "DISPARU" value that the form probably no longer produces. Lost stations should get their "perdue" status again, while removals still take priority.

In ReleveSaveAction, once the releve is upserted, the code checks typeVisiteState first. For "RETRAIT" it sets the station to "retiree" in the DAO and in stationState. Otherwise it compares statutState.value with "DISPARU" and on a match sets "perdue". The equipment state now seems to be stored in lowercase, so "disparu" never equals "DISPARU". The "perdue" branch is dead and lost stations keep their old status. The fix is to compare against the lowercase "disparu" that is actually stored. I prefer this over a case-insensitive comparison, which would hide mismatched values instead of exposing them. The comment is updated too, so it speaks of the equipment state "disparu" rather than a DISPARU status.

The order stays the same: a RETRAIT visit still wins over "disparu". When no station is loaded, stationState stays null through the safe copy. I still need to check the other places that write or read statutState, such as dropdown options, seed data, or earlier uppercase values saved in the database, because those may need the same change or a migration. Tests should cover three cases: "disparu" with a non-RETRAIT visit leads to "perdue" in both the DAO and the state; RETRAIT with "disparu" leads to "retiree"; other states leave the station unchanged.